The network repository's subscriber callbacks, such as the register-device response handler, implement an interface with an unclear name, `f_2`, from package `e.c.d`. They should implement RxJava's standard consumer type instead. That would make the code readable and let it build against the real RxJava library.

Right now `Repository$registerDevice$1` implements `f_2<RegisterDeviceResponse>` from `e.c.d`. Its job is to route a register-device response to `RegisterDeviceCallback.OnPostRegisterDevice` so that exactly one of onSuccess or onFailed runs. The same unclear interface shows up across the sibling handlers, both the response routers ending in `$1` and the error handlers ending in `$2`. The error handlers take a Throwable and report it as onFailed(0, ""). The name says nothing about what the interface does. I'll switch to `io.reactivex.functions.Consumer`, which probably matches what the subscribe calls expect. I'm choosing it over some local alias because it is the type RxJava itself accepts.

The change is only the import and the implements clause. The callback field and constructor stay the same. I still need to check that the method each class overrides is named `accept`, that it matches Consumer's signature, and that any checked-exception declaration fits. The other Repository handlers need the same swap, so none keep a stale reference to `f_2`. A test should confirm that one response triggers exactly one callback.